Every time a media item is shown in the zoom view, a fresh Picasso instance is built. Each one has its own cache and thread pool, so memory and threads pile up and nothing is reused. The view should share a single image loader across all calls.

Right now `configureMediaResourceView` creates a new `Picasso.Builder(mContext)` on every call. It attaches an empty listener and builds a fresh instance each time. Each build probably sets up its own memory cache and executor, so images already loaded are not reused and resources grow with every item shown. The builder also takes the `FragmentActivity`, and an instance that outlives the call would then hold the activity. I'll keep one instance in a companion object and build it lazily on first use. I'll build it from `mContext.applicationContext` so the shared object doesn't pin an activity.

I considered `Picasso.setSingletonInstance`, but it throws if a singleton is already set. Other code in the project might use `Picasso.get`/`with`, which still needs a look. A private field avoids that clash.

The empty listener stays, so load failures remain unreported; I'll fix the comment to say so. The `setIndicatorsEnabled` and logging calls are repeated on every call, which is harmless. The lazy init isn't synchronized, but this should only run on the main thread.

A test should confirm that two calls, including from different `ZoomView` instances, get the same Picasso.